The item-placement code uses bare numeric literals for NBT tag types and block-update flags. Examples are the `3` passed when checking for a stored "MaxCount" and the `1` passed when notifying or setting block states. Comments had to be added to say what these numbers mean, and a reader still has to trust them. Please make these values self-describing by using Forge's named meanings. Behaviour must stay exactly the same: the same tag check and the same block-update flag. The goal is readability, and less risk of someone later swapping in the wrong number.

In SingleItemStackHandler, deserializeNBT checks for "MaxCount" with tag type 3. A comment explains that 3 means int, and without a stored value the code falls back to Config.MAX_COUNT. In onContentsChanged, on the server, the code calls the block-notify method with flag 1 so clients see new contents. When the stack is empty, it sets the block to air with flag 1 and removes the tile entity. Two of the comments exist partly to decode those literals. PutItemAction repeats the same flag 1 in its setBlockState and notify calls.

Forge already ships named constants in net.minecraftforge.common.util.Constants. I'll use Constants.NBT.TAG_INT for the tag type and Constants.BlockFlags.BLOCK_UPDATE for the flag. These should carry the same values, 3 and 1, but I want to confirm that against the Forge version in use before relying on it. I could define private constants locally, but that duplicates what Forge provides and would drift across files. Using the shared names lets me shorten the comments so they stop restating the number. I keep the value as BLOCK_UPDATE rather than switching to something like DEFAULT. That would change how updates propagate, and this is meant to be a pure rename.

Both files need the new import. Other literal flags elsewhere in the project probably deserve the same treatment, and I'll search for them. Since the compiled values should be identical, no behaviour test is strictly needed. A sanity check would confirm two things: a handler serialized with MaxCount still deserializes to that count, and one without MaxCount gets the configured default. Placing and emptying an item should still sync to clients and turn the block to air as before.